Opening an article whose url has feedId as its first query parameter (for example "...article?feedId=9") crashes, because the url is expected to contain "&feedId=". The url should be trimmed correctly whether "?" or "&" comes before feedId. Separately, the delayed MarketTabChangeWillAppear event should fire once and then stop its timer.

Right now the code reads feedId from everything after "feedId=". It then builds the trimmed Url by cutting at indexOf("&feedId="). When feedId is the first parameter, its separator is "?", so that indexOf returns -1 and substring(0, -1) throws. The plan is to cut at indexOf("feedId=") minus one. That drops the single separator character, whatever it is, and the Essence keeps the base url in both the "?" and "&" cases. A url with no feedId at all would still give -2 and throw. That was already true, because the id extraction assumes feedId is present, so I leave that assumption as it is and update the comment to match.

In the scheduled task, after firing MarketTabChangeWillAppear, I call timer.cancel() so the Timer thread is released once the one-shot work is done. Tests should cover both separator forms and check that the trimmed url has no trailing "?" or "&".